Several procedures, including the ego death cone, wrap sound lookups from ForgeRegistries.SOUND_EVENTS in explicit SoundEvent casts, and some wrap particle types in SimpleParticleType casts. The casts and their imports are redundant clutter. I want the code cleaned up with no change to what plays or spawns.

In EgoDeathCone, the scream at each position goes through world.m_5594_ with a SoundEvent cast around ForgeRegistries.SOUND_EVENTS.getValue(...) for "zoe:ego_death_scream". That lookup probably already returns a SoundEvent, so the cast does nothing, and it is the only reason the SoundEvent import is there. The same pattern shows up in the teleport, overdrive, critical hit and save-click procedures. Some of those also cast particle getters such as ZoeModParticleTypes.FEAR.get() to SimpleParticleType, which is probably already the declared type.

I will drop the casts and the imports they leave unused. I will not add null handling: getValue can return null for an unregistered key, and the cast never guarded against that, so behaviour stays the same. Each file must still compile, and I should check that nothing else in these files uses SoundEvent or SimpleParticleType before removing those imports. A test only needs to confirm that the scream still plays with SoundSource.MASTER, volume 1 and pitch between 0.7 and 1.3.